The catalog sync test still builds its HTTP clients through the project's own annotations-based builder and its in-house Gson converter. The app's dependency graph now uses standard Retrofit 2 and its Gson converter. The test should use the same stack, so that it checks the catalog sync as the graph actually wires it against the local server, and not a parallel setup that no longer matches.

Right now CatalogSyncWorkerTest has a local retrofit(url) helper. It creates an AnnotationsBuilder, sets baseUrl, assigns the shared OkHttpClient to its client property, and appends GsonConverterFactory(gson) from app.network.converter to converterFactories. SwitchingProvider ids 20 and 23 now build with Retrofit.Builder, client(...), and GsonConverterFactory.create(gson). Id 19 casts the provider result to Retrofit before calling create(ManifestApi). If the test keeps using the old builder, it drifts from the code it says it mirrors ("as the graph wires it"). It also still depends on types that are probably being dropped.

I'll rewrite the helper as a fluent chain: Retrofit.Builder().baseUrl(url).client(client).addConverterFactory(GsonConverterFactory.create(gson)).build(). I'll also swap the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The client keeps its UserAgentInterceptor and the DownloadProgressInterceptor network interceptor, and the same gson goes through the converter, so apart from the library, the wiring stays the same. One edge case: Retrofit 2 requires baseUrl to end in a slash. The server.url("/main/") value already does, and the other call sites to the helper still need checking. The existing assertions should keep passing unchanged, and that is the point: ManifestApi responses still deserialize through Gson, and progress still reports through the network interceptor.